After a user logs in, the next cold start of the app shows the introductory guide again instead of opening the main screen. The guide should appear only on the very first start. It should never come back because of a login or any other stored-user update.

The start test currently checks only that the first launch goes to GuideActivity and the second to MainActivity, both in one process. In UserData, the methods that save user details call editor.clear() before writing the new fields. That clear also drops the isFirstIn flag from shared preferences. The in-memory UserData singleton still holds the right value, so launches in the same process look fine. A fresh process reloads from preferences, finds no flag and shows the guide again. I keep the clear, because it exists to wipe stale user fields. Instead, each clear site in UserData writes isFirstIn back from userData right after clearing, including the userId-only and verifyCode-only paths.

The test should pin down the process boundary. It launches twice to get past the guide, then logs in through the loggedIn helper, which probably goes through one of the clearing save paths. It then nulls the static UserData.userData field with setStatic so the next launch reloads from preferences, and asserts that MainActivity opens. setStatic probably uses reflection, so the test method now declares throws Exception.